The deals mixed-products download leaves its compiled SQLite statement open when it finishes, whether it succeeds, fails, or hits an exception. Over repeated syncs this leaks native statement resources. The statement should be released on every path where the download ends.

In DealsMixedProductsDownload, mStatement is a compiled statement used to write pages inside one long transaction on mDatabase. The download can end in several places: an early path that ends the transaction and returns false, the success branch that calls setTransactionSuccessful and endTransaction, the failure branch that ends the transaction without marking it successful so every page is discarded, and the catch block that ends the transaction if it is still open and records the exception message. None of these closes mStatement, so its native handle stays alive until finalization, if that ever runs.

I'll close mStatement right after the transaction is ended on each of these exits, rather than restructuring the method into a single finally block, which would mean reworking the existing control flow. One thing I need to check is whether an exception can be thrown before mStatement is compiled. In that case calling close in the catch block would fail on null, so it may need a null check. A test should confirm that every terminal path releases the statement and that the transaction outcome on each path does not change.